In KeyMatcher, the local boolean that records whether any key name contains "_r" is named `rFlag`. That name says nothing about what it means, which makes the step-to-index doubling and the reverse result hard to follow. Give it a descriptive name without changing behavior.

The method fills `keys` and `keyNames` by each key's order. While iterating, it sets `rFlag` once it sees a key name containing "_r". That flag then does two jobs: it doubles `step` to get the array index, because with reverse keys the keys come in pairs, and it is passed to `result.setReverse`. The name hides both uses. A reader has to trace the loop to learn that it means "this key map includes reverse keys". I'll rename it to `hasReverseKeys`, which reads naturally at the doubling check and at `setReverse`.

I could also simplify the `!rFlag` guard inside the `if`. Setting the flag to true repeatedly would do the same thing. But I'll keep the condition as it is so this stays a pure rename. The variable is local to the method, so only its declaration and its uses inside the method change. There is no new behavior to test. Existing tests of index calculation and the reverse flag, for maps with and without "_r" keys, should pass unchanged.